In the pull-to-zoom scroll view, touch gestures are not intercepted as intended, so pulling down at the top does not reliably stretch the header image. The header should zoom while it is being pulled, and the view should scroll normally otherwise. The refresh flag should be set consistently once the pull threshold is reached.

The override that should decide whether to steal gestures from children is `onInterceptHoverEvent`. That method handles hover events, not touches, so the x/y tracking and interception logic inside it never runs during a drag. Renaming it to `onInterceptTouchEvent` puts the logic on the intended ScrollView hook. I should still check how its return value interacts with the touch handling below, since it now actually affects who gets the gesture.

In the move handling, the view consumes the event itself when `params.height != BASE_HEIGHT` and `getScrollY() == 0`. I'd rather use `>`, so only a header that is actually stretched past its base height blocks ScrollView scrolling. A height below base should not hold onto the gesture. Separately, once `params.height >= MAX_VALUE`, `isNeedFresh` is set only when `!isRefresh` and otherwise keeps whatever value it had before. Assigning `isNeedFresh = !isRefresh` fixes that. A test should cover interception on a drag at the top, release past MAX_VALUE while already refreshing, and normal scrolling at base height.